The city state container reads and writes the current city through calls that are hard to follow. The preferences fallback goes through one registry class. The Kotlin class lookup uses a one-letter method. The write is routed through an unrelated AppCompat delegate class with an unclear short method name. Nobody can tell from reading the code what saving a city does. I want this code to use the project's plainly named preference and serialization helpers, with no change in behaviour. Cities should save and load exactly as they do now.

Right now `loadCurrentCity` takes the default MMKV instance. If that is null, it falls back to `PrefsRegistry.with("auto_default_sp_name")`. It then reads the JSON under "SP_KEY_CURRENT_CITY" and, when the JSON is present, parses it with `KotlinExpansionKt.fromJson` using `Reflection.a(OpenCity.class)`. If nothing parses, it returns `DefaultCity.defaultCity`. `saveCity` uses the same fallback, then writes the serialized city through `AppCompatDelegateImpl.i.S0`. The logic itself is fine. The problem is that the names hide what it does. A preference write should not appear to belong to AppCompat, and `a` and `S0` say nothing.

I'll point the fallback at `SharedPreferencesHelper.with` and resolve the Kotlin class with `Reflection.getOrCreateKotlinClass`. The write will go through `PrefsKt.put`, which drops the AppCompat import entirely. I'm keeping the structure as it is. That means the same MMKV-first lookup, the same fallback name, the same key, and the same default-city fallback, so the stored data stays compatible. I'm not switching to a different storage layer. The surrounding code in the app is getting the same treatment: push handling now uses named Gson and navigator calls, and the share target extends Glide's `SimpleTarget`. This store should match that style.

Some things still need a look. `PrefsKt.put` should write the value the same way the old call did, probably with the same apply or commit semantics. `SharedPreferencesHelper.with` should return the same named preferences file. Other users of `PrefsRegistry` may need the same update. A test should cover three things. First, a save followed by a load returns an equal city. Second, a missing key yields `DefaultCity.defaultCity`. Third, the fallback path still works when MMKV returns null.